The span calculation for the pattern grids in the adjust tool stores the measured item width in a variable named `height`. It appears three times: in the grid setup and in two span helpers. Anyone reading the arithmetic has to stop and work out that "height" is really the width. The inline comment in the setup even has to explain the mismatch. I want the naming to say what the value is, so the column math reads correctly at a glance. The computed spans must stay exactly the same.

In each of the three places, the code measures a pattern item view with unspecified measure specs and takes `view.measuredWidth`. It then divides the screen width from `displayMetrics.widthPixels` by that value to get a column count. It works out the leftover strip, and it adds one column when the remainder is greater than the item width minus 15. The value is always a width, but it is stored in a local called `height`. The comment in the grid setup says outright that "the variable named height holds the measured width". That sentence is there only to make up for the bad name.

I'll rename the local to `itemWidth` in the grid setup and in both span helpers, and drop the apologetic sentence from the comment. I'm keeping the rest of the comment, including the 1080/200 example and the note about ArithmeticException on a zero width. Those still describe the behaviour accurately. It's tempting to fold the three copies into one shared helper, since the code plainly suggests it: two of them are separate functions with identical bodies. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot shift behaviour. Deduplicating can come as its own step.

Nothing about the arithmetic changes. The zero-width case still divides by zero, the threshold is still `itemWidth - 15`, and the comparison is still a strict greater-than. I'm not touching any of that here. The name is local to each block, so no callers are affected. I should still check other files for similarly misnamed copies of this computation. If I add a test, it should pin the span result for a few screen and item widths. One case should match the comment's example: 1080 with 200 gives 5. Another should sit just over the threshold, so it shows the rename left the output unchanged.